The family list crashes on some rows. A relative saved without a birthday makes the age parsing throw, so the list cannot be shown. A null relative title also throws when the row's icon is picked. Rows whose title matches none of the known ones keep whatever icon the recycled view showed before, so a relative can appear with someone else's picture. Each row should always display: no age text when the birthday is empty, no crash on a missing title, and a fixed default icon for any unrecognised or missing title.

In `getView` the adapter splits `relativeBirthday` on "-", parses the first part with `Integer.parseInt` and shows the current year minus that number followed by "岁". An empty birthday splits into a single empty string, and parsing that throws `NumberFormatException`, so one relative without a birthday takes down the whole list. The icon selection has a similar problem. Every comparison calls `map.get("relativeTypeName").toString()`, so a null title throws even though an earlier check seems to allow for it. The if/else chain also has no final else. A recycled `convertView` whose title matches no branch keeps the icon from the row it last displayed.

For the birthday I add a guard: when `birthdayParts[0]` is empty, the age text is set to "". Otherwise it is computed as before. Clearing the text matters because the holder is reused, and leaving it untouched would show a stale age. The same empty check is needed in `Select_FamilyAdapter` and in the place in `MyFamily` that builds the map, where the year is parsed from the cursor. I am using the same check in all three so they stay consistent. Catching the exception instead would hide the other cases without showing any intent.

For the title I compare the literal against the raw map value, as in `"爸爸".equals(map.get("relativeTypeName"))`. `String.equals` on a null or non-matching object simply returns false, so no `toString` is needed and a null title falls through every branch. A final else then sets `R.drawable.qtboy`, so an unknown or missing title always gets the same fixed icon and never an inherited one. I am adding the same else branch to `Select_FamilyAdapter`. That adapter still calls `toString` on the title, so a null title there still needs a look.

The `address` value is still dereferenced with `toString` and must be present. I am not changing that here. A test should bind three rows. The first has an empty birthday and should show empty age text without throwing. The second has a null `relativeTypeName` and should render with the `qtboy` icon. The third has a normal birthday such as "1950-03-12" and "爸爸", and should show the year difference and the `fuqin` icon. The test should then rebind the same view with an unrecognised title and check that the icon switches to `qtboy` instead of staying `fuqin`, and that the age text is cleared when the birthday becomes empty.